RequestDateScreen overrides BaseScreen's screen-binding and submit-parameter hooks as configure and buildSubmitData. Sibling screens use different names for the same hooks, such as onDataLoaded, bindFields, buildSubmitPayload and buildRequest. The base class is settling on one name per hook, and this screen has to match it so it keeps compiling and its overrides still run.

Right now RequestDateScreen overrides configure(Screen), calls super.configure, and then looks up the "request_date" FormField. It also overrides buildSubmitData(), starts from super.buildSubmitData(), and returns the base params without mode or request_dt when datePicker is null. The base class is standardising its hooks on bindScreen(Screen) and buildRequestParams(). MemberInfoScreen, PaymentScreen, TreatmentSelectionFragment and the other screens are being renamed to those names at the same time. Since both methods here carry @Override, leaving the old names would stop the build instead of silently dropping the behaviour.

I am keeping this to a rename of the two overrides and their super calls. The date-picker lookup and the null-datePicker early return stay as they are. Other screens also pick up renames such as formParams.params, navigationController.popScreen and dismissDialog. Nothing in this file uses those names, though it probably needs a quick search to confirm. A test should check two things: that binding a screen with a "request_date" field still finds the date picker, and that the submit params still leave out mode and request_dt when there is no picker.